The chat presenter can send text and other messages but has no way to send a picture from a local file path as an image message. Callers need that, with the same "log in first if needed" behaviour other messages get. The presenter must also follow the shared callback type now in use.

Today sendMessageWhenLoggedIn wraps a message in a SendMessageTask. If LoginManager reports the user is not logged in, it first loads the dictionary through StartupDataLoader, then logs in, then sends. Otherwise it runs the task straight away. That dictionary callback is typed CallbackHub.Callback2. Other callers, such as the login screen and the foreground timer, are moving to CallbackHub.ResultCallback, so this file has to move too or it will not compile. I still need to check whether anything else in this file refers to Callback2.

For images, I would rather not copy the login dance. I will add a public method taking the original flag, the path, a ResultCallback and a onceUrl flag. It builds an ImageMessageItem from the path and hands it to sendMessageWhenLoggedIn. That way logged-out sends get the same dictionary-then-login order. The chat service keeps the file unchanged, so nothing is compressed or copied here. The original and onceUrl flags are in the signature but are not acted on in this path, and that needs a follow-up look. A test should check two things. A logged-in call sends right away. A logged-out call loads the dictionary, logs in, then sends the image, with the callback reached in both cases.